The class `DispatchTask2` has a name that says nothing about what it is. It is a general holder for two objects and a `kind` value, and it serves many callback interfaces. It should get a descriptive name used consistently at every call site, so readers of the billing flow and the host channel setup can tell what it is.

Right now `DispatchTask2` stores `first`, `second` and a `kind` int. It implements about eight callback interfaces, and `kind` picks what the two objects mean in each callback. In this runnable it is built with the controller, kind 0 and the billing owner, then stored in `BillingOverrideReader.connection`. It is read back from there and handed to the testing launcher as the purchases-updated receiver. The name hides all of this, so I am renaming the class to `PairCallbacks`, which says what it actually is. I am not splitting it into separate classes per kind, because that would change behaviour at every dispatch point.

This is a pure rename. Constructor arguments, kind values and control flow stay exactly as they are. Every reference has to follow: the field type in `BillingOverrideReader`, the cast in `DispatchRunnable`, and the import and method-handler construction in `MainActivity`. Any other users probably need the same treatment. A clean compile is the main check, and the existing billing-flow tests should pass unchanged.